The demo's tests can only observe whether the hello reached a listener. They cannot see whether an event the IM server sends on the "demo" and "channel" names reaches the demo's listeners. Tests need an easy way to read which of the demo's log lines mention a given text, in the order they were logged. That way the start walk-through and the account test can confirm the event arrives.

Today the account test checks HelloListener by streaming ShadowLog.getLogsForTag("LogUtils") inline and matching on message text. Once the tests also send an event through ImServer.sendEvent on "demo" and "channel", they need to wait until a given number of matching lines exists and then compare the lines themselves in order. Repeating that stream-and-filter inline in every test is noisy. So I'm adding a static helper in the shared DemoHarness that takes a text and returns the msg of each LogUtils entry containing it, as a List in log order. It uses Collectors.toList so callers can check size and equality directly.

The filter matches by substring, not prefix. The expected lines look like "demo [event for name]", so the text sits inside the line. Order has to be kept because the account test asserts the exact sequence: one "demo" line, then two "channel" lines. Start uses the same helper to wait for three lines and print them. A test should pin down both the count and the order. Making each test's payload unique, for example by including the user name, keeps lines from earlier logging from matching.